The app theme list's item contents are held in top-level values named lambda1 through lambda4. These names say nothing about what each item draws, which makes the list hard to read and the doc comments that refer to them hard to follow. Give each a descriptive name that reflects what it renders, so the list code explains itself. Behaviour must stay exactly the same.

Four top-level @Composable LazyItemScope values hold the app theme list's item contents. Two draw a 17.dp Spacer, one draws a 20.dp Spacer, and one draws a full-width PWText with the app_theme_selection_by_user string. Their names are numbered, so a reader has to open each body to learn what it renders. One doc comment also refers to "lambda1" by name. Keeping them as top-level vals still matters, because their comment explains that this gives one instance per process rather than one per recomposition. So I only rename them and do not inline or merge them. The names will be spacer17dpItem, spacer20dpItem, selectionByUserTextItem and otherSpacer17dpItem.

The two 17.dp items have identical bodies. I could merge them into one value, but that would change which instances are passed, so I keep both and give the second an "other" prefix. I also update the comment that says "Same 17.dp gap as lambda1" so it names spacer17dpItem. The values are internal, so every use of them, probably in the same module's list builder, needs its references updated too. I still need to check this with a project-wide search. No test is needed beyond confirming that the module compiles and the list renders as before.